When an AdMob interstitial fails to show, the failure is only logged. No close event reaches the plugin side, and the loader stays registered for its uuid. Callers waiting for the ad to finish never hear back. A show failure should count as a close with an error and clean up like a dismissal does.

Right now AdMobInterAdLoader's onAdFailedToShowFullScreenContent only writes a log line. The class comment says the loader removes itself when the load fails or the ad is dismissed, so a show failure leaves it stuck in the map. The game side also never gets onInterAdClosed, so whatever flow waits on the close, such as resuming gameplay or settling cpOrderId, probably hangs. I'll make the show-failure path mirror the other exits: report through AdPluginManager.getInstance().onInterAdClosed with code 455, pass a message containing the AdError code and message along with fxAdUnitId and cpOrderId, and then call remove().

Notifying before removing keeps the order the dismissal path likely uses, though that still needs a look. I also need to confirm that 455 doesn't clash with codes the manager already uses. A test should fire a show failure and check that exactly one close event arrives with that code and the error text, and that the uuid's loader is gone afterward, so a new load can start.